On the personal screen, once a driver's certification status is 3 ("被拉黑"), the certification type icon disappears and never comes back. It stays hidden even after a refresh reports a different status. The icon should reflect the current status each time the driver data loads.

When driver data arrives, the code resets a few views to a default state. It disables personalProveLine, hides personalProveIcon and sets personalProveType's image to icon_fail. It then switches on driver.getStatus(). The case 3 branch hides personalProveType, and nothing in the reset or in the other branches makes it visible again. Because the fragment's views are probably reused across reloads, the GONE state sticks even after the status changes. The existing comment in case 3 even admits this.

I could set personalProveType visible in every other case, but that spreads the fix around and is easy to miss when a new status is added. It is simpler to put it in the shared reset next to the image default, so each load starts visible and only case 3 hides it. I also need to update the case 3 comment. A test should load status 3, then reload with another status, and check that the icon is visible again.